When a like or unlike request fails on the message board screens, the rollback hits far more than the item that was tapped. Other rows in the same list, and rows in other lists on the same screen, get their like state flipped, and the count can be adjusted several times. On the first screen the rollback also always lowers the count, even when undoing an unlike. A failed request should restore only the item the user tapped, exactly once, with the count moving back the right way. Lists on the same screen should not affect each other.

Today `dianzanViewModel` comes from `ViewModelProviders.of(activity, ...)` with the default key. Every `TucaoItemView` hosted by that activity therefore gets the same `DianzanViewModel`, whatever list it serves. `registerDianzanObserver(item)` adds a fresh `StatusObserver` to `data` each time it runs. Each observer captures the `item` it was called with and reverses that item's `thumbsUp` and `thumbsNum` in `onError`. One failure on the shared `data` fires every observer ever added. Each of them reverts its own captured item and calls `adapter.notifyDataSetChanged()`, so unrelated rows and lists flip, and one item can be reverted more than once. In the `messageBoardActivity` branch the count is also always decremented after the toggle, which is wrong when the toggle goes from unliked to liked.

I split the view model per list by passing a key built from `type` to `get`. Lists of different types then stop sharing failures, while rows of one list still share one instance. I make the observer register once per `TucaoItemView` with a guard flag. On error it no longer uses a captured item. The click path sets a field holding the item just sent, right before `dianzanViewModel?.dianzan(request)`, and `onError` reads that field and returns if it is null. I prefer this to removing and re-adding observers on every bind. That would still leave several observers on a shared view model, and it would depend on bind order. The guard flag is set inside the `let` on the activity, so a missing activity does not mark the observer as registered.

For the first branch I fix the count. After toggling `thumbsUp`, the count goes up by one if the item is now liked and down by one otherwise. The `messageBoard2Activity` branch already reverses in both directions, and a null count becomes 1 there. I leave that branch unchanged apart from reading the stored item. The first branch still uses `thumbsNum!!`, so a null count still throws there. The lazy view model caches null when neither activity is set, so the existing comment's rule about setting an activity field before first access still applies. I also still need to check that `type` is set before that first access. Since only the most recent item is stored, requests in flight for two different items at once need a separate look.

A test should check four things. A failed like reverts only the tapped item, exactly once, no matter how many times binding runs. The count moves back correctly for both like and unlike on both screens. A failure in one list type leaves another list's items untouched. An error that arrives before any click changes nothing.